Several adapters and one activity still cast the result of a view lookup to ImageView before passing it to GlideUtils.showImage. The casts, and the ImageView imports kept only for them, are redundant noise that lint flags. Drop them without changing how images load.

In CartGoodsAdapter.convert I call GlideUtils.showImage with an explicit (ImageView) cast on helper.getView(R.id.iv_goods_photo). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from showImage's parameter and the cast adds nothing. I am removing the cast and the import. I am not introducing a local or a typed helper, because inference already does the job. The same redundant pattern appears in GoodsDetailAdapter, OrderShopAdapter, GroupBargainOrderAdapter and FeedBackActivity's findViewById, so I am cleaning all of them together.

One case needs care. If showImage has an overload taking a different view type, inference could become ambiguous, so I still need to check its signatures. At runtime nothing changes: a wrong view type would still fail with a ClassCastException from the implicit cast. Compiling cleanly and rendering goods photos as before is the thing to verify.